The lambda adapter class that backs several UI and service callbacks does not build. It refers to a number of types and helpers that do not resolve: scope helpers on view models, a job type, a scope type, a session-like result type, a search holder and a failure reporter. As long as this class fails to compile, the app cannot be assembled, and callbacks like config import, routing-mode changes, cache sync, cleanup deletion and redeem-code input stay unusable. Every callback case should compile against real coroutine, lifecycle and project types, and behave as it does now.

The adapter is one `Function1` that switches on a case index and captures two values, `first` and `second`. Several branches cast those values, or reach for helpers, under names that do not resolve: `CoroutineScopes.scopeOf`, `Job2`, `TaskScope`, `AuthResult2`, `SearchHolder2` and `FailureSupport.reportFailure`. What each one has to be is clear from how it is used. A scope feeds `BuildersKt.launch`, a job is passed to `CacheSyncJob`, and an object exposes `ownerHash` or a `stateFlow`. So each can map to a concrete type, and I don't need to invent new wrappers.

For the view model launches, in the support import case and the routing-mode case, the natural source is `ViewModelKt.getViewModelScope`. That ties the launched `ImportConfigJob` and `SetRoutingModeJob` to the view model's lifetime, which is what a per-view-model scope helper would have to give anyway. I'll use it instead of writing my own `scopeOf` helper. A hand-rolled scope could drift from lifecycle cancellation, and the androidx extension is already the standard for this. It means importing `androidx.lifecycle.ViewModelKt`.

The report-message case launches on whatever `first` holds, so casting it to kotlinx `CoroutineScope` is enough. `BuildersKt.launch` only needs that interface. Likewise the cache-sync case hands `second` to `CacheSyncJob`, so the cast should be kotlinx `Job`. Both need imports. I'll add `CoroutineScope` and `Job` beside the existing `BuildersKt` and `CoroutineStart` imports. I still need to check that `CacheSyncJob`'s constructor takes a `Job`, and that whoever builds this lambda for case 24 really passes a coroutine scope as `first`.

The cleanup-store deletion reads `ownerHash` off `second`. `Session` is probably the project type that carries it, but I need to confirm that `Session.ownerHash` exists and matches the type `cleanupStore3.delete` expects. The redeem-input case writes a trimmed string into a `StateValue`. It then checks `stateFlow` on `first` for a `ResultError` and does a `compareAndSet(null, NoResultError.INSTANCE)`. The owner of that flow is most likely `RedeemViewModel`, so I'll cast to that and check that its `stateFlow` is a `MutableStateFlow` reachable from this package. I'm leaving that `compareAndSet` logic as it is. Its expected value is `null` while the guard has just seen a `ResultError`, which looks odd, but that is a separate question from getting the file to build.

In the diagnostic-event case, the catch block calls a failure reporter that does not resolve. I'll replace it with `kotlin.ResultKt.createFailure(th)`, the same call a `runCatching` block compiles down to. It only wraps the throwable, and its result is discarded. So the branch still returns `unitMarker` without rethrowing, and nothing new gets logged. That keeps the case's outward behaviour unchanged. Whether failures from `connectionQualityMonitor.onEvent` should be surfaced somewhere is worth raising separately, not folded into this fix.

Nothing outside this class should need to change, provided the types I cast to exist with the members used. The first check is that the module compiles. Beyond that, tests should pin down the observable behaviour of the affected cases. Invoking the routing-mode case should launch on the view model scope and set the captured `StateValue` to false. The redeem case should cap input at 32 characters, and should leave the flow alone unless it holds a `ResultError`. The cleanup case should pass the session's `ownerHash` and the captured string through to `delete`. The diagnostic case should return normally even when `onEvent` throws.